String handling here and across the codebase goes through an opaque helper class whose method names (a1, r1, k1 and similar) say nothing about what they do. Callers should use the standard Kotlin string functions instead, so reviewers can see at a glance what each check and split does.

In parseIds, the second element of the key pair is checked for a comma with gs.t_2.a1, split on commas with gs.t_2.r1, and otherwise handed to kt.a_2.J. These names hide the behaviour. From the call shapes, a1 is probably a character "contains" and r1 a split on a char array with default options. I'll replace them with StringsKt.contains(text, ',', false) and StringsKt.split(text, new char[]{','}, false, 0), and import kotlin.text.StringsKt. The arguments are explicit because Java can't use Kotlin's default parameters. Case sensitivity is on (ignoreCase is false) and the limit is zero, meaning no limit, which should match a plain split.

I'll leave the kt.a_2.J branch alone for now. It still needs a look later. Other callers of gs.t_2 and gs.p_2 get the same treatment elsewhere.

A test should check three cases. A comma-separated value yields every id in order. A value without a comma takes the single-value path. Empty segments from a trailing comma are kept as empty strings.